MyGameActivity still imports NetworkUtil from com.tencent.gpframework.network and ServiceManager from com.tencent.service.manager, and it calls ServiceManager.get. Other modules are moving to the shared lib.base service and utility packages. This activity needs to follow them so it builds against the consolidated libraries and looks up the session and report services through the same service locator.

Today MyGameActivity resolves its services through com.tencent.service.manager.ServiceManager.get. It uses this in two places. One compares the signed-in userId from SessionServiceProtocol with guestId to decide whether to show the activity-link right text. The other fetches ReportServiceProtocol inside that button's click handler to report event "04005001". NetworkUtil also comes from the old gpframework package. Other activities and reporters are being switched to lib.base.service.core.ServiceManager.getService and lib.base.framework.util.NetworkUtil. I want this file on the same locator, so that the services registered there are the ones it finds.

The change is mechanical. I repoint the two imports and rename both get calls to getService. The guestId comparison, the WebViewActivity launch and the event id stay as they are. I keep the gpframework sponsor and HistoryPresenterBase imports untouched, because nothing here says they are moving. Before relying on it, I still need to check that lib.base's NetworkUtil offers the same members this activity uses. I should also confirm that getService returns a non-null instance, as the old get did, since the code dereferences the result right away. A check should confirm that the button still shows only for the matching user and that the click still reports its event.